The response handlers for the constellation page (Page4ResponseHandler) and the ticket screens use parameter names that carry no meaning, such as i, aheader, s, jsonobject and jsonarray, in their success and failure callbacks. That makes the callbacks hard to read and easy to misread. The callbacks should use descriptive parameter names, such as status code, headers and response, so the code reads clearly. Behaviour must stay exactly as it is today.

Page4ResponseHandler overrides four JsonHttpResponseHandler callbacks. onSuccess calls super and passes a non-null, non-empty object to parseConstellationData. It then stops the progress bar and makes pageContainer visible. The JSONObject onFailure calls super and only stops the spinner. The String and JSONArray failure overloads both forward to the JSONObject variant with a null object. All of this reads poorly because the parameters are called i, aheader, s, jsonobject and jsonarray. Nothing tells the reader that the int is an HTTP status or that the object on the failure path is an error body rather than a payload.

I want a rename only: statusCode, headers, responseString, response on success, and errorResponse on the failure paths. The rename touches every use inside each method: the super calls, the forwarding calls, the null and length() check, and the argument to parseConstellationData. I'm keeping the signatures and types as they are, including the C-style Header headers[] array declaration. Changing that would widen the edit without helping readability, and keeping the types means the overrides still match the base class. Semantics must not shift. Empty or null success responses still skip parsing but still show the content, and failures still leave visibility and lastRequestTime alone, as the comments say.

TicketDetailResponseHandler and TicketMainResponseHandler have the same callback shapes, so they get the same names for consistency. No test is needed for behaviour, since nothing changes. A compile check confirms every reference was renamed and the @Override annotations still bind.